ToastUtils2 still depends on the old singletons, AppManager from app.core and MainThread.handler from app.thread. The rest of the app now gets its activity stack from stack.ActivityStack and its main-thread handler from app.context.AppContext. The toast helper should use the same sources so it builds against the current packages and stays consistent with the code around it. Its throttling and main-thread behaviour must not change.

Right now ToastUtils2 imports app.core.AppManager and app.thread.MainThread. Before building the Runnable, and again inside it, it calls Objects.requireNonNull(AppManager.getInstance()). It takes MainThread.handler into a local mainHandler. Then, off the main looper, it posts through MainThread.handler directly instead of through that local. Other classes such as MainActivity and the new ExitHelper already use stack.ActivityStack, and ResUtils goes through AppContext. So this helper is probably one of the last places still on the old names.

I'll swap both requireNonNull calls to ActivityStack.getInstance() and read the handler from AppContext.handler. The post should go through mainHandler, so the handler is looked up in only one place and the local variable is actually used. The logic stays as it is: a toast is allowed when the gap is long enough or the message differs from lastToastMessage. It runs directly on the main looper and is posted otherwise. I still need to check that AppContext.handler is set up before any toast can fire. A test should check that a call from a background thread shows its toast on the main thread, and that repeating the same message quickly is still suppressed.